The avatar composable and the selection item composable reach circle shapes, clipping and model colour resolution through small ad-hoc helpers: Shapes.circle(), ClipModifier.clip, ColorResolver.resolve, and in selection items ColorResolution.resolve. These duplicate what the framework and our shared colour-reading utility already provide. Each extra wrapper is another place where behaviour can drift, and two different colour resolvers make it unclear which one is authoritative. Avatar and the other components should use the standard circle shape, the standard clip modifier and the single shared colour reader. Rendering, clickable area and colours must stay exactly as they are today.

In AvatarKt the modifier chain applies the size, then clips to a circle from Shapes.circle() via ClipModifier.clip. Semantics and the conditional clickable go on top of that, and the surface is drawn with another Shapes.circle() shape. When the content model carries a background colour, it is resolved through ColorResolver.resolve using the composer, a group key and a false flag. Otherwise the theme's default background is used. None of that behaviour needs to change. The problem is only that these calls go through local wrappers instead of the framework's own entry points and the shared CompositeFunctions.readColor.

I'll swap in ClipKt.clip and RoundedCornerShapeKt.getCircleShape() for the clip and the surface shape. I'll also replace the colour call with CompositeFunctions.readColor and keep the same arguments, including the group key -999060754 and the false flag, so the composer's group structure does not shift. SelectionItemKt gets the same colour-reader switch for its four custom colour branches, and each keeps its existing key. I could keep the wrappers and just have them delegate, but then two names would exist for one thing. Removing the imports here is what lets the wrappers be deleted later. Whether anything else still uses them needs a check across the project before they go.

The ordering matters, so I keep it: size first, then clip, so the clickable area remains the clipped circle, as the comment says. Both branches of the background choice need to behave as before. The null colour should still fall back to the theme default, and a set colour should still resolve to the same value. A test should render an avatar with and without a model background and confirm the surface colour and circular clip bounds. It should also do the same for selection items in both states.